The folder-selection popup needs to give each folder entry a flat, square, solid-colored background with an optional colored outline. The view utilities only offer a rounded solid background, so callers have no simple way to get a square outlined shape.

Today the view helpers in app.util2 include setRoundedBackground, which builds its drawable through createRoundedDrawable from a color and a radius. Nothing in these helpers lets a caller pass an outline color or width. The popup code that lays out folder items already calls contentLayout.setShapeBackground with named arguments such as color, so I need a View extension that accepts color, strokeColor and strokeWidth. It should set a square background of that color, outlined by strokeWidth pixels of strokeColor, and a width of 0 should mean no outline.

I could extend createRoundedDrawable with stroke parameters and a radius of zero. Instead I'll build the drawable directly from GradientStyle with a 0f radius and a DrawableStroke, which keeps setRoundedBackground exactly as it is. Callers pass the width as an Int pixel count and I convert it to Float. I still need to check how GradientStyle treats a zero stroke width. A test should confirm that the resulting background has the given fill, a zero corner radius, and the given stroke width and color.